The What's New screen's toolbar does not show the title that the launching screen passes in the intent's "title" extra. Its action bar setup is also hard to read. The screen should show that title and a close (X) button that works as up navigation.

Today the action bar block calls `it.F(it.k())`, then `t(true)`, `z(true)` and `x(R.drawable.ic_close_black_24dp)`. These single-letter names are unclear. The first call seems to read the bar's own title and write it back, so the intent's "title" extra is probably never used. The other call sites that configure action bars are moving to the named `ActionBar` API. I'll do the same here: set `title` from `intent.getStringExtra("title")`, call `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, and use `setHomeAsUpIndicator` for the close icon. Spelling the calls out makes the intent visible, which patching the letters would not.

The dark-mode guard reads `isDarkMode` as a property. It needs to be a call, `isDarkMode()`. I still need to check where that helper is declared. If the "title" extra is missing, `getStringExtra` returns null and the bar shows no title. I need to confirm every launcher puts that extra.

A test should pin down three things: the toolbar title equals the extra, home-as-up is enabled with the close drawable, and `enableForceDark` runs only in dark mode.